A tooltip balloon stays open when the user selects the item it points at a second time. Any code that handles repeated selections through the generic listener type in `ui` cannot reach balloons at all. Selecting the item again should close its tooltip.

The abstract balloon class in `tooltips` is named ConfigurationListener, but it does not implement the `ui.ConfigurationListener` interface. So whatever dispatches a repeated selection through that interface cannot receive a balloon. The class already has an abstract `dismiss()`, which does nothing when the balloon is not showing. That makes it the natural response to a repeated selection. I'll have the class implement `ui.ConfigurationListener` and give it a concrete `handle()` that just calls `dismiss()`. Because the class does this itself, every concrete balloon built by the factory gets the behaviour without changing each subclass. A wrapper object per call site would be the other way, and it means more plumbing.

Two classes now share the simple name, so I'll write the interface fully qualified. I still need to check whether `ui.ConfigurationListener` declares other abstract methods the class must provide. I also need to check where the listener gets registered, for example in the bottom navigation fragment holding `tooltipHelper`. A test should confirm that calling `handle()` on a shown balloon dismisses it, and that calling it on a balloon that is not showing has no effect.